The job line model stores a supplier-travel line's supplier account and supplier name in fields with opaque names, M and r0. Nobody can tell what they hold without tracing where they are set. Every place that reads or writes the supplier details should use clearly named fields. Behaviour should not change: same values, same display, same save.

Today, for a SUP_TRAVEL line, NewJobLineActivity reads jobLine.M as the supplier account. When no creditor is loaded and M is non-empty, it passes M to branchRepo.getCrdMaster to look up the creditor. On save it copies creditor.account into M and creditor.name into r0. The supplier picker callback in MultiCallbackHandler writes the same two fields. TicketLinesAdapter and three blocks in MainActivity read them back to print "Supplier Account" and "Supplier Name". The names say nothing, so the meaning lives only in these call sites. That is the whole problem. I'm renaming the fields on the job line model itself to supplierAccount and supplierName rather than adding comments or accessor wrappers, so every use reads plainly.

All readers and writers have to change together, or the build breaks. Besides the files I know about, I still need to check the model class and any persistence, JSON or database mapping. If a serializer keys on field names, a plain rename would silently drop stored data. In that case the external key probably has to stay M and r0 through an annotation. A test should show that a saved SUP_TRAVEL line still round-trips its supplier account and name. It should also show that reopening a line with an account set still looks up the creditor.